On a camera's siren page (the alarm tone row of the one-key alarm) and on a doorbell's settings, the row that opens custom sounds leads to a screen that cannot be left properly. Touching its back arrow or pressing the phone's Back key should close custom sounds and return to the settings page. This should work whether or not a sound was just recorded. When one was recorded, the confirm dialog should appear first, and its Back button should then close the screen. Users are stuck otherwise, and the arrow and the Back key should behave the same.

Today OneKeyAlarmSettingActivity's alarmToneLayout listener and DoorbellSettingFragment's layoutFourth listener both start RecordingActivity with only a "deviceID" extra. RecordingActivity seems to decide what its back arrow does from an "intent_active_back" extra. The extra probably marks it as opened straight from a settings page, so backing out should finish the activity, not just pop a fragment. Without that extra, the arrow probably pops the RecordingFragment and leaves an empty host behind. That matches the complaint that custom sounds cannot be left from these two entry points. I still need to read the exact branch in RecordingFragment's onClick before relying on this.

The Back key takes a separate path. RecordingFragment.handleBack checks whether recordFile exists and has a non-zero length. If it does, it calls showBackConfirm; if not, it calls popFragment. It never looks at the extra, so even with the extra set, the hardware key would still only pop the fragment. The arrow and the key already disagree on what "leave" means.

The narrowest fix has two parts. First, both callers pass "intent_active_back" as true, the same way the other entry points presumably do. Second, handleBack routes to onClick(binding.backIcon) rather than keeping its own copy of the decision. I could instead teach handleBack to read the extra and finish the activity itself. That would duplicate logic that onClick for the back icon probably already has: the recorded-file check, the confirm dialog, and the finish-or-pop choice. Delegating keeps a single definition of going back, so the key cannot drift from the arrow again. Before settling on it, I need to confirm that onClick for backIcon still shows the confirm dialog when a sound exists, because handleBack used to do that through showBackConfirm.

The edge cases are whether a sound was recorded and which control is used. With nothing recorded, both the arrow and the key should finish RecordingActivity at once. With a sound recorded, neither should finish it right away. The dialog should appear first, its right button should read the back_nav_item string, and touching that button should then finish the screen. The siren page also exists per camera, so two cameras, at positions 0 and 1, should both be covered. That rules out the fix depending on which device was selected.

For tests, I'll add a case to OneKeyAlarmJobTest. It sets up two cameras with sirens, then for each position, each recorded state, and each of arrow and Back key, opens custom sounds from tone_name. It builds the started RecordingActivity and optionally records. It then leaves and asserts that the activity is finishing. When a sound was recorded, it also asserts the activity is not finishing before the dialog is answered, reads the PropmtDialogBinding to check the button text, and taps it. The record-button gesture already lives inline in PromptToneRecordJobTest: grant RECORD_AUDIO, then a touch down and a touch up 3000 ms later. I'll pull that into a shared public static helper rather than copy it. DoorbellSettingsJobTest gets a smaller case: open custom sounds from the doorbell's row, touch the arrow, and expect the activity to finish.

Nothing else should need to change, but I should search for other places that start RecordingActivity. Any caller still missing the extra would now hit the new handleBack behaviour and may act differently on Back. That is worth checking before relying on the delegation everywhere.